When a program is launched at low priority with its arguments, any argument containing spaces gets split into several, and shell characters such as ";" or "$" are interpreted instead of passed through. A path or label with a space therefore reaches the program wrong, and a crafted argument can run something else. The launcher also works by writing throwaway scripts to the temp folder and opening them through the desktop. Arguments should reach the program exactly as given, still without waiting for it, still at low priority, with input and output redirected to the files given.

Today runProcessBatch builds a command line as text. It writes a first script holding the quoted absolute path of cmd[0], then the remaining arguments unquoted and separated by spaces, then "<" and ">" redirections to the quoted in and out files. It writes a second script that starts the first at low priority, with "start /LOW" on Windows and "nohup nice -n 19 sh" elsewhere, and hands that second script to FileUtility.open. The comment above the loop already admits the flaw: the arguments after the first are written unquoted, so the shell splits them on spaces.

Quoting each argument inside the script looks like the obvious fix, but cmd and sh quote differently, and inside double quotes sh still expands "$". I would end up writing two escapers and still relying on a shell to undo them. Passing the arguments as a list to ProcessBuilder avoids any shell, so nothing needs quoting at all. It also lets me drop the two temp scripts, the FileWriter calls and the trip through FileUtility.open, along with the TemporaryFileCreator and FileUtility imports.

Low priority has to survive without a shell. On non-Windows I can put "nohup", "nice", "-n", "19" in front of the program path in the same list, since those are real programs that take the rest as argv. Windows has no such wrapper, so I start the process directly and then set its priority class to Idle, which is what /LOW asks for, by running powershell against process.pid(). The process runs at normal priority for the brief moment before that takes effect, which I accept. I redirect input and output with redirectInput and redirectOutput when in or out are given. Otherwise I use inheritIO, so the child shares the application's streams instead of filling an unread pipe. The method still does not wait and still returns 0. An array holding only cmd[0] works, because subList(1, 1) is simply empty.

Callers keep the same signature. Any of them that relied on the old splitting, for example by packing several options into one string, would now pass that string as a single argument, so I probably need to look at the call sites for that.

The test must change, because it finds the "startMoca" script in the temp directory and runs it with sh, and that script no longer exists. Instead I give the test program a single argument with spaces, a ";" and "$HOME", and have the script echo "$1" and then run nice with no arguments, which prints its niceness. The out file should then hold exactly that argument and "19". This proves the argument arrived whole and that the low priority took effect. Since the launch is not awaited, the test needs a helper that polls the file until the expected number of lines appears, giving up after a timeout.